When the server sends back something that isn't the expected JSON, such as an HTML "busy" page, the Quran reading list should not save it as its cache. Otherwise the next start tries to parse that junk. Separately, the verse pages screen must not crash when no verses are loaded and the user taps forward. Both cases need tests.

In DetailActivity, reviewPager is only looked up inside the branch that runs when ParentActivity1.verses is non-empty. With verses null, the field stays null, and the forward button's handler probably dereferences it. Looking the pager up before the check means it always exists and just has no adapter. The lecture screen already gets the same treatment for bad replies: parse before saving and catch the failure, and dismiss the dialog on error too; the naat screen, which saves nothing, catches the failure and dismisses the dialog on error. SelectQuranActivity needs the same ordering, and I still need to check its response handler. A guard in the forward handler would only hide the null field, so I prefer setting the field up front.

In this test file I pin down two things. First, I serve "<html>busy</html>" for read_quran_api.json, start SelectQuranActivity once, and then start a second one. In the second, getPreference("read_quran_response") is still empty and listView has no adapter. Second, I open DetailActivity with verses null and index 0, click imageViewForward, and assert that reviewPager exists with a null adapter rather than throwing.